The phone-size home screen test passes even when the home screen shows the wrong app name, or shuts itself down once its posted work runs. It only checks that some text is present. It should confirm that home shows the earbuds' name and stays open.

Today PhoneSizeScreensTest opens HomeActivity and asserts only that the large app-name view is shown, has height, and holds any text. Any placeholder would pass, and so would a home that calls finish() after its posted work runs because it finds no matching device in the host's registry. The other tests now rely on the shared registry through ConnectedEarbuds.connect() rather than a hand-rolled fake provider. So this test should prove the registry really holds the earbuds: the title should equal EarbudsLink.NAME, and the activity should not be finishing.

I keep the visibility and height check and replace the vague text-length check with an exact match on EarbudsLink.NAME. I also add assertFalse(home.isFinishing()), which needs a new import. The comment explains why home stays. FirstRunTest gets the same isFinishing assertion, and Start's screen dump notes when an activity is finishing, so a silent finish shows up instead of passing unnoticed.